ItemOutOfStockRecommendationViewModel, along with the app's other view models, is not yet available through Hilt's view model support. It still depends on whatever manual factory setup exists today. It should be obtainable the same way as every other Hilt-managed view model, so the app's move to Hilt stays consistent.

Today ItemOutOfStockRecommendationViewModel has an @Inject constructor that takes use cases such as DeleteMenusUseCase and FetchAndSaveMenusUseCase. Nothing marks it for Hilt's view model factory, so it is probably still created through a hand-written factory or Dagger multibinding. I'm annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same to the many sibling view models, including those that take a SavedStateHandle. The constructor stays as it is, so Hilt can supply every dependency, provided each one is bound in a component Hilt can reach.

Other things need a look. The hosting fragments or activities have to be @AndroidEntryPoint and obtain the view model through the Hilt-aware delegates. The old ViewModel map bindings and keys probably need removing so the same class isn't provided twice. The RxJava CompositeDisposable and its cleanup in onCleared are unaffected. A test should check that the fragment resolves this view model through Hilt, with its use cases injected, and that the screen still loads recommendations.